Several screens handle the logout event by checking for the bare number 25 in their event switches. Nothing in that literal tells a reader that it means "user logged out", and it is easy to mistype or drift out of sync. The handlers should refer to the logout event by a shared, named event code instead.

Right now DiscoveryFragment's onEvent groups 21, 25 and 69 and refreshes discovery data and the notice count for all three. AssetManagementFragment, UserFragment, TrusteeshipActivity, ImFragment, AssetManagementInvestmentFragment and HousePropertyFragment also test for a literal 25 to react to logout. Nothing in the literal says that 25 means logout, so anyone reading or adding a handler has to know it by heart. I'll reference EventCodeConstant.EVENT_LOGIN_STATUS_LOGOUT_CODE in every one of these places and import the class in each file.

The constant must be a compile-time int equal to 25. Otherwise switch cases won't compile, or behaviour would silently change. The posting side probably still sends 25 directly and needs a look later. I'm leaving the other codes (21, 69, 18, 32, 35…) alone for now to keep this narrow. No behaviour changes, so a check only needs to confirm a logout event still triggers the same refreshes, and the IM empty state in ImFragment.